The gallery screens decide whether a photo has an asset path by comparing the path string to an empty literal with reference equality (`!= ""` / `== ""`). That tests object identity, not content. An empty path built at runtime can look non-empty, and then copy-to-Pictures, set-wallpaper, set-as and share go ahead with a blank path and fail in unclear ways. Every gallery activity should treat a path as missing exactly when its contents are empty, so these actions skip cleanly when there is no photo path.

In this activity, `copyAssetToPictures`, the wallpaper path, `setImageAs` (including its fallback that opens the asset stream directly) and the share branch that builds the FileAssetProvider content URI all guard on `photoPath != ""` or `assetPath != ""`. In Java that compares references. It only gives the right answer when `getPhotoPath` happens to return the interned literal. An empty string made by concatenation, substring or a resource lookup is a different object, so the guard passes. We then call `Uri.parse("")`, open an asset with an empty name, or share a URI that is just the provider base. The same pattern runs through the sibling gallery activities, in both the `!=` and `==` forms.

The fix is to compare contents. I'm using `isEmpty()` and not `equals("")` because it says what we mean and reads the same at every call site. Calling it on the value assumes `getPhotoPath` never returns null. The current reference comparison wouldn't have crashed on null, so that is the one behaviour change. I still need to check that the path getters in each activity return a non-null string, for example an empty one on a bad index. `"".equals(path)` would tolerate null, but it keeps the awkward literal-first form, and a null there would more likely point to a bug worth seeing. Apart from the null question, the logic of each guard stays the same: positive checks become `!isEmpty()`, and the early returns become `isEmpty()`. I also update the `// photoPath != ""` comment in one sibling so it doesn't describe the old check.

A test should give an empty path that is not the literal, such as `new String("")`, and confirm that copy, wallpaper, set-as and share each take the no-path branch. It should also confirm that a real asset path still produces the copied file or the content URI as before.